The dependency lookup code in the SDK refers to the same few concepts under several different names. Depending on the file, the map key type, the helper that collects lookup failures, the iterator over SDK modules and even the map accessor are spelled differently. Every resolver has to register and find bindings with one shared key type, so this drift makes lookups easy to break. A key created one way in one place can miss a binding registered another way elsewhere. Please settle on one consistent set of names across all resolvers and modules. Resolution order, eager creation and error behaviour must not change.

In SdkDependencyModule.registerDependencies, bindings are stored in the module's own map under DependencyKey entries. The PrimerHttpClient, AnalyticsRepository and AnalyticsInteractor bindings are wrapped in lazy(...). The Context is found by walking every SDK module through SdkModules.iterator, and DependencyChains.create collects the failures along the way. Each entry is unwrapped the same way: a Function0 is invoked, a Lazy yields its value, and anything else errors with "Unregistered type". The other resolvers do the same dance with different spellings: TypeKey with module.definitions, ResolutionErrors with SdkContainers.iterator, ContainerIterators, dependencies(), and static accessors like sdkContainerOf.

The key type is the contract between registration and lookup. If one site builds its key with a different class than the site that registered the binding, the lookup misses and falls into the "Unregistered type" branch. I therefore want one vocabulary across the codebase. Bindings are keyed by BindingKey, failures are collected with CollectionFactory.create, modules are walked with RegistryIterators.iterate, and the module's map is reached directly through map. I could keep DependencyKey and rename only the outliers, but none of the current names clearly wins. The key also describes a binding more than a dependency, so one coherent set is easier to keep aligned.

This has to be purely a renaming. In this module the PrimerHttpClient binding must still be put into the map before the http client lookup, because that lookup reads only this module's own map. The Context must still be resolved eagerly, so registration throws IllegalStateException when no module provides one. The http client must still be created during registration by reading the Lazy entry. I also want to keep the Function0-versus-Lazy unwrapping and the first-module-wins order. Every file that registers or looks up bindings has to switch together, including the ones not touched here so far. I still need to check the remaining registration sites, because a single leftover old key would quietly break resolution.

Tests should show that Context, PrimerHttpClient, AnalyticsRepository and AnalyticsInteractor still resolve from a registered module. They should show that a missing Context still throws during registration, that Function0 entries are invoked per lookup while Lazy entries are shared, and that the first module providing a type wins.